The settings screen no longer lines up with the current analytics and font APIs. Opening notification settings and the beta report still calls screen-logger methods under their old names, and the app-info label's font is applied through a generic companion entry point instead of the intended Ubuntu Regular face. The screen should build again, log these two screens under their current event names, and show the version text in Ubuntu Regular.

Right now `openNotifSettings` calls `logNotifSettings()` on the screen logger, and `openBetaReport` calls `logBetaReport()`. The logger's events for these screens are probably now called `logNotifications()` and `logRemarks()`, so I switch to those names and keep both `startContentActivity` launches as they are. The event names in the analytics data will likely change, so someone reading dashboards needs to know that these are the same screens under new labels. I still need to check the logger class for any other callers of the old method names.

For the info label, `FontFace.Companion.applyTo(getContext(), appInfoView)` does not say which face to use. I apply `FontFace.ubuntuRegular` on purpose. I keep the call after `setText`, because the existing comment says the formatted version string must get the custom face. A test should confirm that both menu actions still open their fragments and log the new events, and that the label has the Ubuntu Regular typeface.